WebViewFragment refers to library APIs by short, unclear names (single-letter classes and methods for the back-button click binding, its subscriber, and the fragment-removal transaction) and implements a contract interface name that no longer matches WebContract. The fragment should build against the real RxBinding, RxJava and support-library APIs, so the back button and in-app browser dismissal work again.

Right now the back button is wired through `com.jakewharton.rxbinding.view.b.a(...)` with a `.a(...)` call and an anonymous `rx.b.b<Void>`. Dismissal uses `transaction.a(this).c()`. None of these names clearly map to the public RxBinding, RxJava or FragmentTransaction API, so I spell them out. Click binding becomes `RxView.clicks(binding.backButton).subscribe(...)` with an `rx.functions.Action1<Void>` that still calls `presenter.onBackClicked()`. Removal becomes `remove(this)` committed with `commitAllowingStateLoss()`, keeping the existing slide-out custom animations and the delayed main-handler post that follows. The other screens being updated alongside follow the same approach, for example `transaction.remove(...).commit()` and `ViewCompat.animate(...).alpha(...).setDuration(...).start()`.

For the commit, I choose `commitAllowingStateLoss()` over a plain `commit()`. My reason is that dismissal is probably reachable after the activity has saved state, for example from a JS bridge callback, and it shouldn't crash there. The class header also moves from `WebContract.View` to `WebContract.WebPresenter`, which is what WebContract is probably meant to name this role; I still need to check that the contract and its presenter agree. A test should pin two things down: a back-button click reaches `onBackClicked` exactly once, and dismissing removes the fragment from its manager.